The interstitial test builds a bare Android Application and calls the shared interstitial directly. Nothing checks that the real app can get a loaded ad on screen when the user comes back to it. The test should run under the app's own application class. It should drive the ad through the app-open path a returning user hits, then confirm the ad opens and closes. After the close, it should confirm the pacing timestamp for the next full-screen ad is set. This matters because the tests now bypass the code users actually run.

Today InterstitialAdsTest forces @Config(application = Application.class). It stores a config allowing network use, loads the SharedInterstitialAds singleton and calls ads.showAd(activity) itself. It then checks that an AdActivity intent was started. It closes that activity through its lifecycle and asserts the ad is dismissed and no longer ready. Finally it checks that RemoteConfig's getUpdateTime() did not go backwards compared with a value read before the close. So neither the BrowserApp application nor the app-open manager is involved, and the test only exercises the ads library in isolation.

I want to drop the Config override so Robolectric uses the manifest's application. That lets me cast RuntimeEnvironment.getApplication() to BrowserApp. I then trigger the show by constructing a MyAppOpenManager with that app and calling showAdIfAvailable(activity), which is what the app does when the user returns. That replaces calling showAd on the shared instance. The assertions that the started intent targets AdActivity, and that closing it leaves the ad dismissed and not ready, still apply unchanged. Running under the real application probably means BrowserApp's onCreate now runs before the test, so whatever it initialises has to tolerate Robolectric. I still need to look at that.

The old ">= before" check on the update time is weak: it passes even if nothing records the close. I'll assert it is greater than zero, stating that the close stamps the time future ads are paced from. The AdListBuilderTest gets the same treatment and goes through the app rather than a plain Application. The media and image screen tests keep the plain Application.